The take-out order screens are hard to read because their names are vague: a `type` parameter that is really an order-list type string, callback arguments named `arg0`/`arg1`/`arg2`, and leftovers such as `jsonDate`. Rename these so the code says what it means, with no change in behaviour.

In the activity, `upPageData(String type)` parses its argument into a temporary `type1` and switches on it, for example calling `upData()` on the fragment at index 1 when the value is 2. The name `type` hides that callers such as `BTakeOutOrderFragment.upNextPage` pass `orderlisttype`. So I rename the parameter to `orderListType` and switch directly on `Integer.parseInt`. That keeps the same NumberFormatException for non-numeric input and the same do-nothing result for other numbers. The ViewPager listener's `arg0`/`arg1`/`arg2` become `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the interface's meaning. Those method bodies are empty, so nothing depends on the names.

I do the same cleanup in the sibling fragments (`jsonData`, `listType`, an inlined cast) and in `MainMineFragment`, where I rename the observer field in every place it is used. These are pure renames, so the only check is that the project still compiles and the switch still routes each value to the same fragment index.